XmlUtils and JsonUtils expose several overloads all named `a`, each one a thin alias for toXml, fromXml, toJson, fromJson or a node-text lookup. At call sites it is unclear which operation is meant. Callers should use descriptive method names, so XML/JSON handling reads correctly at each call.

Today XmlUtils has three overload groups named `a`. `a(Object)` forwards to toXml. `a(String, Class)` forwards to fromXml. `a(String, String)` and `a(String, String, String)` return the text of the first matching node, or a default, and have no descriptive counterpart at all. JsonUtils likewise has `a` aliases for toJson and fromJson. The XML aliases `a(String, Class<T>)` and `a(String, String)` differ only in their second parameter type, so a call like `XmlUtils.a(abilityStr, "AlarmOutPortNum")` does not say whether it parses or looks up a node. I will delete the pure aliases, since toXml/fromXml/toJson/fromJson already exist. I will rename the node-lookup pair to getNodeText, keeping the two-argument form delegating with a null default and the body unchanged.

Every caller then has to move over. That covers DeviceRepository's transmit calls, XmlHelper, and IsapiClient, where the XML endpoint keeps toXml and the SecurityCP calls use toJson. I will search the rest of the project for remaining `.a(` uses on these classes. Otherwise compilation breaks, and Kotlin callers may need checking too. A test should confirm that getNodeText returns the first node's text, returns null or the default when the node is missing, and returns the default for null xml or nodeName.